Several spots in the Android SDK carry redundant code: casts to String on values that are already strings, catch-and-rethrow blocks that do nothing, and temporary variables that only get copied into another one. This makes the code noisier to read and maintain. Clean these up so the code is simpler while behaviour stays exactly the same.

In ejectPrivateKeysOnIo, `val version = this.version` only shadows a property the extension function can already read, so the check against "v6" can use it directly. In the Portal-backup branch, the results of the two prepareEject calls go into eip155OrganizationShare and solanaOrganizationShare and are then copied straight into organizationShare and organizationSolanaShare. I can assign the call results directly. The call order and the `!ed25519WalletId.isNullOrEmpty()` guard stay the same, and a nullable result still lands in the same variable, so nothing observable changes.

I'm doing the same sweep elsewhere. Where requests.get/post probably already return String, the `as String` casts and the comments about ClassCastException go. The MalformedURLException rethrow blocks in LifiTradingApi go too, along with their now-unused import. Keychain returns the decrypt result directly. I should confirm the return types compile without the casts. Behaviour tests don't change: existing eject and API tests should pass unchanged.